The join/leave/ban view models use navigator and domain names that don't say what they do. Calls like onResume/onPause toggle a progress spinner, unblock handles a tap, and updateGroupInfo/createGroup actually join a group. That misleads readers and invites misuse, so the names should describe what actually happens.

In JoinPublicGroupVm, unblock is the tap handler for joining a public group. It calls getNavigator().onResume() to show a busy indicator, tracks "Joined Public Group" only when linkKey_ is non-null, and then subscribes to groupDomain_.updateGroupInfo(linkKey_, display_name_, groupJid_, handle_, "link"). PublicJoinSuccessAction and PublicJoinErrorAction each call onPause to close that busy state. The names read like lifecycle hooks and a metadata update, but the call is really a join request wrapped in a spinner.

I'm renaming these to onTapped, showProgressSpinner/hideProgressSpinner and joinGroup. I'm not adding new methods beside the old ones, because that would leave both names in use. Every override and caller has to move together: JoinGroupLinkVm, AddFriendVm, LeaveGroupRunnable, LeaveGroupAction (restoreState becomes returnToPreviousScreen), StopChatRunnable, BanOrRemoveRunnable, both success actions, the error action, and the comments describing the pairing. Behaviour must stay the same. A test should check that one spinner show is matched by exactly one hide on both the success and error paths, and that the join still happens when linkKey_ is null.